The input dialog extends an unclear class, c_2, and calls an equally unclear helper, c.i.l.x.B0, to stop its text field from nested scrolling. Nobody can tell what these do. The dialog should use the standard AndroidX dialog fragment and nested-scrolling API so maintainers can read and update it.

InputDialogFragment currently extends c_2, imported from c.o.a, and on setup it calls c.i.l.x.B0(input, false) on the et_input field. The sibling dialogs (message, date picker, time picker) move to androidx.fragment.app.DialogFragment at the same time. The other call sites swap x.B0 for ViewCompat.setNestedScrollingEnabled with the same arguments. Taken together, this tells me c_2 is probably the AndroidX DialogFragment and B0 is probably setNestedScrollingEnabled.

I'll change the superclass and the import. For the input, I'll use the fully qualified ViewCompat call, which mirrors how the homework fragment does it, so no new import is needed. Behaviour should stay the same: nested scrolling is still switched off on the input, so a multiline field inside the dialog doesn't fight the parent for scroll gestures. Tests should check three things. The dialog is still shown with its TAG. The input reports nested scrolling as disabled. The arguments ACCEPT_MULTILINE and PRE_FILL_MESSAGE are still read. Whatever code calls show() on these dialogs may need a look to confirm it passes a matching fragment manager.